The job "apply now" screen crashes when Android re-creates it, for example after a rotation or after the process is killed in the background. Restoring it should show the application form, with no job preselected, instead of crashing.

Right now EmbJobApplyNow is built only through a constructor that takes the activity, context and job ID, and that constructor shows pDialog. Android re-creates fragments by reflection and needs a public no-argument constructor, so restoring the screen fails. Even with one, instance and context would be null on re-creation, and pDialog would never be created. onCreateView would then throw on pDialog.isShowing(), and anything that uses context would break. The sibling fragments have the same pattern and get the same treatment.

I'm adding an empty public constructor with jobId left as an empty string. In onCreateView, if instance is null, I take getActivity() cast to EmbassyMainView and use it as context too. The dismiss check also has to guard against a null pDialog. Moving everything to newInstance with arguments would be cleaner, but it would mean changing every caller, and the EmbEmploymentOpportunities.embOpportunities precondition still needs a look. A test should rotate or recreate the screen and check that the form appears without a crash.